In the channel screen activity, the two local broadcast receivers are called mRefreshBroadcastReceiver and mRefreshBroadcastReceiver2, and their filters are intentFilter and intentFilter2. These names do not say which receiver handles which broadcast. A reader has to match each one to its action string, ChanelNoSectChange or ChanelSelectChange, by looking at the registration code. That makes it easy to mix them up when changing either refresh path. I want the receivers and filters named after the broadcast each one handles, so the pairing is clear where they are declared, registered and unregistered. Behaviour must stay exactly the same.

Right now onCreate builds two IntentFilters. The first, intentFilter, listens for "android.intent.action.ChanelNoSectChange". The second, intentFilter2, listens for "android.intent.action.ChanelSelectChange". mRefreshBroadcastReceiver is registered with the first and mRefreshBroadcastReceiver2 with the second, both through LocalBroadcastManager, and onDestroy unregisters both. The Chinese comments above the field declarations do say what each receiver is for: the first handles changes to the unselected channels and the second changes to the selected ones. The names themselves say nothing. The numeric suffix only reflects the order they were declared, so anyone editing the onReceive bodies has to trace the registration to know which broadcast triggers which code.

I will rename by meaning, not add another comment. Comments already exist but sit only above the declarations, while a name follows the reference to every place it is used. The receiver for the ChanelNoSectChange action becomes noSelectChangeReceiver, with noSelectChangeFilter. The one for ChanelSelectChange becomes selectChangeReceiver, with selectChangeFilter. I am keeping the action strings unchanged. The existing comment says they must match what the adapters send, and "fixing" the misspelled "Chanel" or "Sect" here would silently stop delivery unless the senders changed too. That is outside this task.

Each receiver name appears in three places: its field declaration, its registerReceiver call, and its unregisterReceiver call in onDestroy. All three have to change together. Otherwise it will not compile, or, worse, a receiver could stay registered after the activity is destroyed. I will also search the project for other references to the old field names. They are private, so probably nothing outside this class uses them, but it is worth confirming. The bodies of onReceive stay untouched.

No behaviour changes, so a test should simply confirm the existing wiring. Sending ChanelNoSectChange through the local broadcast manager should refresh the unselected list, and ChanelSelectChange should refresh the selected list. After onDestroy, neither broadcast should reach the activity.